Signing out from the menu ends the session on the backend and clears the stored user, but the screen stays where it was. The signed-out user still sees the logged-in home and its content. After sign-out, the system bars should come back and the guest home, with its sign-in options, should be the only screen on the stack.

In NavigationActions, branches 5 and 11 handle a home's sign-in request, which fires after sign-out. Right now both only call setSystemBarsVisible with the boolean from p1. Nothing navigates, so the authenticated home stays on screen even though the user is gone. The fix is to keep the bars call and then send the navigator to the guest home with navigateToDestination(NotificationsRoute). I use navigateToDestination rather than a plain navigator.navigate because the guest home has to replace the back stack, not sit on top of it. I'm assuming that helper clears the stack; I still need to check its implementation to confirm. Both branches need the same change, because both are sign-in callbacks from a home.

The sign-out test in MenuJobsTest should check four things after the session and the stored user are cleared. The welcome follow-up text and the teacher option should appear. Neither log-out nor the nursery name should remain on screen. The old test comment described the stuck screen, so it needs updating.